The node-indexing service still uses the old preference helper and the old accessor names on the index-object map. The rest of the indexing and messaging code is moving to a shared helper and renamed accessors. This service should follow suit so that a newly added index object is stored in the same place and form that the indexing job later reads and submits.

Right now `AddNodeIndexingService` takes an `IndexObject` from the intent. It reads the JSON under "indexObjectMap" through `PrefUtils` and parses it with Gson. If nothing parses, it starts an empty `IndexObjectMap` via `setMap`. It then puts the object into `getMap()`, keyed by name, so a later object with the same name replaces the earlier one. Finally it writes the JSON back. The indexing job and the messaging service are moving to `PrefsHelper` and to `getIndexObjectHashMap`/`setIndexObjectHashMap`. Left alone, this file is the odd one out and probably no longer compiles once the old accessors go. So I swap the helper import and calls and rename the two accessor uses. The logic stays the same: a null map still starts empty, a null extra still writes nothing, and the key stays "indexObjectMap".

One thing to check is whether the accessor rename also renames the Gson field inside `IndexObjectMap`. If it does, JSON already stored on devices may not fill the new field. The job then sees a null map and returns, and the next add calls `put` on a null map instead of rebuilding from empty. I also need to confirm that `PrefsHelper` reads the same preference file as `PrefUtils`. A test should pin two things: adding two objects with the same name keeps only the later one, and what this service writes is read back intact by the indexing job.